On PostgreSQL, executeIfNoLocks does not report "locked" when a statement is blocked by more than one session at once, for example two sessions holding share locks on the table. It should return "locked" with the locking user, as it does for a single blocker.

In the PG connection, the lock-watching thread reads the blocking pid value from the first query and puts it straight into "where pid = " on pg_stat_activity. With a single blocker that works. With two blockers the value is probably a comma-separated list, so the query becomes invalid SQL. The SQLException is only printed, and no "locked" result is built. Changing the filter to "pid in (...)" accepts both one pid and several, and it needs no splitting or parsing in Java. Taking the first row's usename is enough here, because the caller only reports one user. In the same catch path, an exception skips conn4l.close(), so the side connection leaks. I am adding a finally block that closes it, and I am doing the same in the Oracle and MySQL variants.

The test stays PG-only. After the existing single-lock checks, it commits conn and has aHolder and a second pooled session each take a share-mode lock on lui_t. It then asserts that an update through conn returns "locked" together with db.user.